The date-bound parameters of getLatestItemsNews are named xFrom and xTo. Every other parameter of the method, such as vLang and vIsSearch, uses the v prefix. Rename the bounds to match so the signature reads consistently, and update the doc comment so its example uses the new names. Behaviour must stay exactly the same.

getLatestItemsNews takes vLang and vIsSearch, but its two date bounds are called xFrom and xTo. The bounds are only used when vIsSearch is true. Each one is applied only when it is greater than 0: it appends "created >=" or "created <=" with the int concatenated into the query text. The doc comment's example also uses the x names. The mixed prefixes make a reader wonder whether the x parameters mean something different, and they don't.

I'll rename the parameters to vFrom and vTo in the signature, in both search conditions, and in the comment's example, which should read vFrom 0 with vTo 500. This is purely a rename. The conditions, the > 0 checks and the concatenation all stay as they are. Callers pass arguments by position, so no call sites need changes. Existing tests should still pass unchanged: a 0 bound leaves that side open, and a positive bound filters on created inclusively.